Every Robolectric test class that needs the sample feed sets up its own content server by hand. Each one keeps a ContentServer field, starts it with Driver.serveFeed() in a @Before method and stops it in an @After method. SplashTest, TabsTest, ScreensTest and PushTest all carry this same boilerplate. SplashTest also stops and restarts the server in the middle of a test by reassigning the field. I want the feed to be served around each test in one shared place, while still letting a test take the feed offline and bring it back. Then the test classes can drop the duplicated lifecycle code.

Today SplashTest holds a `ContentServer server` field. Its @Before method `serve()` calls `Driver.serveFeed()`, which clears the DataManager data and starts the server, and then it computes the data path. Its @After method `stop()` calls `server.stop()`. Two tests, the expired-data test and `noContentAsksToRetryOrClose`, call `server.stop()` to simulate no network. Each then restores the feed with `server = Driver.serveFeed()` so that the @After stop has a live server to shut down. TabsTest, ScreensTest and PushTest repeat the start/stop pair with small variations. PushTest's @After also destroys the service and idles before stopping the server.

The natural fit is a JUnit rule. I'll add a nested `Driver.Feed` class that extends `ExternalResource`. Its `before()` and `after()` call public `start()` and `stop()`, and `start()` delegates to `serveFeed()` so the data clearing is kept. Each test class then declares `@Rule public Driver.Feed feed = new Driver.Feed();`. I could keep the field and just move the @Before/@After into a base class, but the tests already use `Driver` as a static helper, not a superclass. Inheritance would also clash with classes that have their own setup. Exposing `start()`/`stop()` on the rule keeps the mid-test toggling in SplashTest readable: `feed.stop()` and `feed.start()` replace the field reassignments.

There are ordering edge cases. Rule resources wrap the @Before/@After methods, so the server is up before SplashTest computes its path and before ScreensTest launches the tabs. In PushTest the service is destroyed and idled before the server stops, which keeps the old order. A test that stops the feed must start it again before finishing, because `after()` calls `server.stop()` unconditionally. Both SplashTest tests already restore it at the end, so I keep that. SplashTest's @Before shrinks to computing `data` and gets renamed `paths()`. PushTest's becomes `deviceId()`. The imports of `ContentServer` and `After` go where they are no longer used.

This is a test-harness refactor. The check is that all four classes still pass with the same behaviour: the feed is served and cleared per test, and SplashTest's offline paths still show the network dialog and then recover. That confirms the stop/start toggling through the rule works and that teardown still has a live server to stop.